Code that works with Optional values calls the opaque single-letter methods d(), c(), b() and e(), and the opaque field Absent.m. The intent behind these calls is hard to read and easy to misuse. The Optional API should read clearly at every call site, with no change in behavior.

In isActivePipeline, the delegate is an Optional holding a local pipeline id. When it is present, the code looks up the pipeline through PipelineRepository.findPipelineByLocalId. Otherwise it falls back to the empty singleton. It returns true only when the pipeline is present, isEnabled, and isAccessible. The logic is fine. The problem is that d() stands for the presence check, c() for the unwrap, and Absent.m for the empty instance, and none of that can be read from the names. So I'm switching to isPresent(), get(), and Absent.INSTANCE, plus fromNullable for the b()/e() factories used elsewhere.

This is a pure rename, so no branch or condition moves. It has to land at the same time as the matching rename on Optional and Absent, and in every caller. Other files, such as CurrencyConversions, UsersPickerFragment, TagsAdapter and SpinnerField, use the same calls. Any stale caller fails to compile, so the compiler will find the rest. The existing tests for active and inactive pipelines, empty ids and inaccessible pipelines should pass unchanged.